The report sheet on a listing's details screen has no working send action. Users fill in their name, a contact and a message, but nothing checks the form and nothing reaches the server. Sending should flag a missing name or message, and otherwise submit the report for that listing so it can be reviewed.

Today UiHelpers holds only small helpers such as toGridSpan, so the report sheet has nothing to call when the user taps send. The view model is getting a reportListing(id, fields) method that builds a multipart form and drives reportState through Loading to a success or error result. What is missing is the glue on the UI side: reading the three field holders, validating them and handing a map to the view model. I'll keep that in a static helper that takes the errors map, the U.W_2 holders, the view model and the AdDetails. The sheet can then stay thin, and the form keys live in one place.

Edge cases: a holder's value may be null, so I treat null as an empty string. Name and message are required after trimming, and contact is optional. The errors map is cleared first so that stale marks go away. Errors are keyed "your_name" and "message", the same keys as the form parts, so the sheet probably needs to read those keys when marking fields. The fields map is a LinkedHashMap so the parts go out in a fixed order. A test should check three things. A blank or whitespace-only name or message puts the matching key in errors and does not call reportListing. Valid input calls reportListing with details.getId() and all three fields, including an empty contact.